Several Robolectric test classes each carry their own copy of the same setup: saving an encrypted card with a number and PIN, and caching a logged-in customer with an id. The copies differ slightly; one also fills in login, name and phone. We want this setup shared by all tests that extend the common base class, so every test seeds state the same way and new tests don't copy it again.

Right now PaymentsTest, UserCardsTest, SettingsTest, RestaurantsTest and CouponsTest each build a Card from RuntimeEnvironment.getApplication(), set number and PIN, and call saveEncryptedCard(). They also create a Customer, set its id and save it through CustomerCache. UserCardsTest and CouponsTest wrap this in private seed methods, PaymentsTest and SettingsTest inline it in loops over string arrays, and RestaurantsTest inlines it for a single card. All of them extend AppTestBase, so that is where the shared helpers belong. I'll add two protected static methods: one that takes a number and PIN, and one that takes a customer id and returns the Customer so callers can adjust it. I'm not putting these in a JUnit rule or a builder, because two plain calls are enough.

saveEncryptedCard also adds the card to the in-memory list. That's why SettingsTest still calls Cards.clear() after seeding, so I'll keep that call and note the side effect in the helper's comment. SettingsTest sets login, password, name, surname and phone on its customer. Whether its tests depend on those fields needs a look; if only the id matters, a bare-id customer works. Each test class then loses its now-unused imports. The existing tests are the check: they should pass unchanged with the shared seeding.